The VPN connect timer's code is hard to read. It passes bare magic values where Android defines named constants: a literal 0 as the toast duration and the string "connectivity" as the system service name. It also holds a redundant local copy of the activity and calls getClass() on it for no purpose. The wanted result is the same behaviour, written clearly so the timer is easier to maintain.

Right now the timer's onTick copies this.activity into a local, babe_startactivity, and calls getClass() on it, discarding the result. It then looks up the connectivity manager through getSystemService("connectivity"). When no tick finds a connected network, onFinish shows a toast with duration 0 and disconnects the VPN. None of this is wrong at runtime. Literal 0 equals Toast.LENGTH_SHORT, and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. The getClass() call is probably just a leftover null check on a field that the constructor already sets. So the fix is a cleanup and not a bug fix. I use the field directly, delete the pointless call, and switch to the named constants, which needs an import of android.content.Context.

I keep the control flow exactly as it is. A lookup failure still gets logged and counts as not connected, the connected flag logic does not change, and the finish path still calls babe_StartActivity.disconnectVpn(). If getClass() really acted as a null guard, activity would now only fail later, inside the try. That should not happen if the constructor always supplies the activity, but I'll confirm that. Listeners elsewhere are getting the same constant and local-variable tidy-up. A test should check two things: a tick that sees an available, connected network still marks the state as connected, and the finish path still shows the short toast and disconnects.